Sending addRegionsOrFields through the search tools AdminPortClient breaks when the payload runs to many lines. Several hundred field definitions should go through in one command and get a true reply, the same as a short payload does.

In the search-tools AdminPortClient, the multi-line command reader stores each line read from fCommandReader into a fixed `lines` array. It also stores the terminating empty line, which runCommand() uses as the end marker. The array never grows, though, so a long enough payload probably runs past its end and the command fails. The cleanest fix is to keep the array and double it with Arrays.copyOf when numOfLines reaches lines.length, just before the store. Doubling keeps the cost amortized, and the end marker still lands in the slot runCommand() expects. I still need to check the array's starting size and whether anything else depends on it being fixed.

In GridTest, I make the addRegionsOrFields payload OTAuthor plus 600 generated OTNote fields. That is well past 500, so it forces at least one growth. The test keeps the existing check that the output contains "Enter Admin Command:\ntrue\n". This confirms the whole payload reaches UD1 as one command and is accepted.